The Menu lifecycle hooks are named misleadingly. `onShow` actually handles the back key, `onHide` handles the app being paused, `layoutWidgets` runs once per frame tick, and `getPriority` returns the frame interval. Anyone overriding these in a screen such as DemoScreen reads the wrong intent. The names, and the comments that mention them, should say what each hook really does.

In DemoScreen, `onShow` launches the game or, if the wait screen is not ready, keeps the result. TouchInput calls it from `hold()` when event code 5 arrives, which is the back action. `layoutWidgets` is called from `endGesture`, after `Lifecycle.current.onPause()` and `onStop()`, on every tick. DemoScreen uses it to start loading on the first pass and to launch once the wait screen is ready. `getPriority` returns a delay in time units: 100 with no game, 15 with flag bit 1, otherwise `frameRate` or 30. I rename these to `onBack`, `step` and `getFrameTime` so they match that behaviour.

This is a pure rename with no change in behaviour. Menu's defaults have to change together with every override, including GameScreen, LevelSelectScreen, StatisticsDialog, AutoBuildWaitDialog, WinDialog, OptionsScreen2, MainMenu and ColorPickerScreen. So do the callers in TouchInput, ContinueAction and ColorCancelAction. Any subclass I miss whose override lacks @Override would silently stop being called, so I still need to check the remaining Menu subclasses and call sites. In DemoScreen, the comments in `launch` and `advance` that mention `layoutWidgets` need updating too. A test should confirm that event 5 reaches `onBack` and that each tick reaches `step`.